The shopping list does not combine duplicate ingredients. When the same ingredient, such as "Sugar" and "sugar", comes from several recipes, it shows up more than once instead of as one line with the total amount. Where amounts are totalled by name, they are joined as text, so "2" and "3" become "23" rather than 5. When a recipe's ingredient is added to a row that already exists, the recipe's servings are ignored. The list should show each ingredient name once, compared without regard to case, with correct numeric totals that take servings into account.

In `getShoppingItems` the set is built from the `ShoppingItem` objects themselves. Since equality there is object identity, every item survives, and `newList` is simply a copy of all of them. The loop then asks whether `newList` contains each item. It always does, so `dupl` stays empty and the later merge step never runs. Separately, `sumAmountByName` concatenates the `getAmountInUnit()` strings, which its own comment admits turns "2" and "3" into "23". In the update path, `addAmounts` is given the raw ingredient amount with no servings factor, so a recipe added for several servings contributes only one serving's worth to an existing row.

For deduplication I key on the ingredient name rather than adding `equals`/`hashCode` to `ShoppingItem`. Identity of a shopping item is not the same as "same name on the list", and changing equality could affect other code, which I would need to check. I use a `HashSet<String>` of names lowercased with `Locale.ROOT`, so the result does not depend on the device locale. That matches the case-insensitive comparison in `sumAmountByName`, which uses `equalsIgnoreCase`, closely enough for the merge. `set.add` returning false marks a duplicate; otherwise the item goes into `newList`. The first item of each name is therefore the survivor and keeps list order.

For summing, I reuse `addAmounts` rather than writing new arithmetic. The first match seeds the total so there is no adding against an empty string, and no match still gives "". Per the updated doc example, the result is "5.0", not "5". Display code probably needs a look for that format. In the update path I multiply the parsed amount by `servings`, which is probably already in scope there. `Double.parseDouble` will throw on a non-numeric amount, and a null ingredient name would now fail in the lowercasing, so I need to confirm what values the data can hold.

Tests should pin down the following. Two items named "Sugar" and "sugar" yield one entry whose amount is the sum. Distinct names pass through unchanged and in order. `sumAmountByName` returns "5.0" for "2" and "3", and "" with no match. Updating an existing row with two servings adds twice the ingredient amount.